A 401 response should always lead to a token refresh and a retry of the original request. Today that fails when the error body has no "message" field or is not JSON at all. In those cases the caller gets a JSONException or a SessionException instead, and the user probably sees an error or gets logged out when a silent refresh would have recovered.

In CompletableHttpErrorMapper, the HTTP branch parses the body into a JSONObject. It sets isExpiredAccessToken from t.code() == 401, then computes unauthorizedFound by calling jObjError.getString("message"). getString throws when the key is missing, and that happens before the combined check. So a 401 whose JSON body lacks "message" never reaches the refresh. It goes to the inner handler, which reports JSONException(jObjError.toString()). A body that isn't JSON fails even earlier, in the JSONObject constructor. The outer catch then always reports SessionException(str, t.code()), even for a 401.

I want the status code to win. I'll short-circuit unauthorizedFound so the message lookup only happens when the status is not 401. I'll also add a 401 check to the non-JSON catch so it calls the same sf.h_2 refresh with ReturnCompletableLambda(fallback). I could use optString instead, but that would only fix the missing-key case and not the non-JSON body.

Non-401 responses keep their current behaviour: a known session message still triggers a refresh, an unknown message or missing key still gives JSONException, and a non-JSON body still gives SessionException with the code.

Tests should cover these cases: a 401 with an empty JSON object, a 401 with a plain-text body, a 401 with a normal message, and a non-401 with a plain-text body. The first three should refresh and retry. The last should still emit SessionException carrying the raw text and status.